The photo picker code is full of casts that add nothing, such as casting a map lookup to `LinkedHashMap` or a list element to `PhotoItem` or `String`. They add noise and hide where the generic types already do the work. The cleanup should remove them and leave behaviour unchanged.

In `PhotoLoadTask`, the lookup of `PhotoSession.albumSelections` by `albumId` is cast to `LinkedHashMap<String, Integer>`, and `photos.get(index)` is cast to `PhotoItem`. If those collections are already declared with those type parameters, the casts are redundant. They only clutter the code and could hide a real type mismatch behind an unchecked cast. Dropping them lets the compiler check the types. The same pattern appears in the adapter and in the click listeners on `photoPaths` and `selectedPaths`, so I clean those up together rather than leaving the code inconsistent.

The cast on `selections.get(...)` to `Integer` before `.intValue()` stays for now, since this pass covers only the lookups in these spots. Removing a cast does not change runtime behaviour as long as the declared generic types match. I still need to confirm that `albumSelections` is declared as a map to `LinkedHashMap<String, Integer>` and that `photos` is a `List<PhotoItem>`, or the build will fail. A clean compile is the real test.